Registration has two faults. On step two, choosing a province whose only city has no counties and confirming the address dialog crashes the screen, so those users cannot finish signing up. The address should read as the province and city alone, and registration should go on. On step one, the session cookie saved after the SMS code is sent is taken from a fixed position in the reply headers. When the server orders its headers differently, the wrong value is kept and the later code check fails. The cookie should come from the actual Set-Cookie header.

In RegisterStepTwoActivity the confirm handler for the address picker already builds the label with null checks, so an absent city or county becomes an empty string. Right after that, though, it reads selectCounty.getAreaId(), selectCity.getAreaId() and selectProvince.getAreaId() with no checks at all. When the chosen city has no counties, selectCounty is probably null, and the handler throws before tv_profile_address is set. The smallest fix that matches the guarding already in place is to give each id the same null check and store null when nothing is selected. Filling in a placeholder county would be the other route, but that would hand the backend a fake area id. I still need to check that whatever later reads curAreaId can take a null.

In RegisterStepOneActivity, cookie2 comes from response.getHeaders().get(3). That only holds while the server sends the same headers in the same order. I'll loop over the headers instead and keep the value whose name equals "Set-Cookie", ignoring case. If several such headers come back, the last one wins, which is fine for one session cookie. The test backend probably needs to send its SMS reply with extra headers so the lookup is really tested, and I'll leave a short note at that spot in the step-one test.

For the step-two test, I'll open the address dialog a second time. I'll set the province NumberPicker to index 2 and fire its value-change listener through the shadow, since setValue alone won't rebuild the city column. Then I'll confirm and check that the label is exactly "南海省 海城市 ", trailing space included, since the label builder always appends a space after the city. That means the fake area data needs such a province at that index.